ExitAwareActivity is cluttered with dead code: it creates a LinkedHashMap in its constructor and throws it away, declares a DEFAULT_FLAGS constant nothing appears to use, and assigns locals that are never read. This makes a small lifecycle class hard to follow. Tidy it so that only the real behaviour remains, with the stack registration and exit observation unchanged.

Today the constructor calls super and then builds a LinkedHashMap that is discarded. onCreate reads ActivityStack.INSTANCE into a local it never uses, then adds this activity through ActivityStack.getInstance(). It also copies EventBus.INSTANCE into a local just to observe "EXIT_APP" with ExitAppObserver.INSTANCE. onDestroy repeats the unused ActivityStack.INSTANCE read. ActivityStack's own comment says INSTANCE is always null, so those reads do nothing. I am also removing that static field from ActivityStack, so these reads have to go or the class stops compiling. DEFAULT_FLAGS looks unreferenced. I will still search for callers before dropping it, because subclasses such as NewPdfActivity inherit from this class.

I keep the addFlags/clearFlags pair on FLAG_SECURE exactly as it is. It is odd, but removing it is a separate question. The register-in-onCreate order and the onDestroy guard also stay, so that only an instance still in the stack is finished and removed. I observe through EventBus.INSTANCE directly, which matches the click listeners that now post the same way. A test should check that after onCreate the activity is in the stack, and that it finishes when "EXIT_APP" is posted. It should also check that a second onDestroy is a no-op.